Saving a collage picks a random file name with a number from 0 to 9999. When that name is already taken, the earlier saved image is deleted and overwritten, so users silently lose an older collage. A new save should never destroy an existing file.

Right now the save routine in Shapescollageactivity draws n with generator.nextInt(10000), builds "LovePhotoFrames-" + n + ".png" in savedDirectory, and deletes savedFile if it exists before opening the FileOutputStream. With only 10,000 names shared by every save, a clash gets likely once a user has saved a few hundred images. Each clash wipes out an old picture. I'll keep the naming scheme and redraw the number while the file exists, so existing files stay untouched. I'm not switching to timestamps or sequential numbering, because the other activity that writes the same "LovePhotoFrames-" names into its own directory also picks random numbers. PhotoCakeFrameGreetingD gets the same loop so both behave alike.

One edge case: if all 10,000 names in a directory are taken, the loop never ends. That is unlikely enough that I accept it for now, but it is worth knowing. The comment above the naming code needs rewording, because it currently says a clash deletes the old file. A test should create a file whose name matches the first draw from a seeded Random, run the save, and check two things: the old file's contents are unchanged, and the new image landed under a different name.